The pull-to-refresh listener on the training group study detail screen doesn't match the refresh library's listener contract, so the screen doesn't build. Pulling down should reset and reload the list, and pulling up should load more. Several other list screens need the same fix.

The listener on prrv_content is declared as PullToRefreshBase.OnRefreshListener<RecyclerView>, but it overrides onPullFromStart and onPullFromEnd. In the refresh library, OnRefreshListener has a single onRefresh callback, and the two-direction callbacks belong to OnRefreshListener2 as onPullDownToRefresh and onPullUpToRefresh. So these overrides match nothing, and Kotlin rejects them. Other screens show the same mismatch with other guessed names, such as onRefreshFromStart, onPullDown and onPullUp.

This screen needs separate handling for each direction: pull-down posts a reset and reload, and pull-up calls getDataFromNet(mType). That makes OnRefreshListener2 the right interface, and collapsing the two into one onRefresh is not an option. I keep both method bodies unchanged and only fix the interface and the method names. Where a screen really has one refresh action, like NewMessageFragment with its onRefresh, the correct fix is the other way round, to plain OnRefreshListener. A check should confirm that the project compiles, that a pull-down still triggers the posted reset and reload, and that a pull-up calls getDataFromNet(mType).